When no banner ad unit is configured or the ad container is missing, the banner setup marks the screen as started by re-checking the activity's type. That duplicates the per-screen branching that already happens at the top. The "started" step should come from that same per-screen choice, so each screen is handled in one place.

Today the banner setup branches on classId once: 4 means WelcomeActivity, anything else means SplashActivity. That branch picks the container, the txtAdv label and the AdListener. When the "param_banner_ad" unit is empty or the container is null, the code hides both views and then branches again with a `when (activity)` type check to call updateStartedState(true). The two branches must be kept in step. An activity that classId routes to a screen but that is not of that screen's type fails at the cast before the `is` check is reached, and adding a screen means editing both places.

I'll capture a showStarted lambda inside the existing classId branch, next to the listener, and call it on the early-return path. Turning this into an interface on the activities would touch more files for no gain. A test should pin down that with an empty ad unit both the Welcome and Splash paths hide the views and reach the started state.